The customer report rows no longer fit the customer record type. Its data is now read through accessors with different names (the oldest open timestamp, name, open invoice count and outstanding amount), not through the public fields the rows still use. The open-balance row, the total, and the stale-customer count need to read the record the new way. What users see must not change: the same age in days, the same fallback title for a blank name, the same "N open invoices" caption, the same formatted amount, and the same totals.

Today the composables in ReportRowsKt reach straight into CustomerRecord's fields. The open-balance row reads record.oldestOpenAt to work out the age in whole days. The age is truncated, and a future time is clamped to 0. The row passes record.name to InvoiceComponents.InitialAvatar and uses it again for the title, falling back to a fixed placeholder when the name is blank. It joins record.openInvoiceCount with a caption suffix through StringConcat2.concat, and shows record.balance through CurrencyCheck.format followed by the currency. The summary code sums record.balance over the list into the remembered total. It also reads record.oldestOpenAt again to count stale customers, using the same day arithmetic as the row.

The record type now exposes its data through getters: getOldestTimeStamp, getName, getOpenInvoices and getOutstanding. Direct field reads probably no longer resolve, so this file has to follow. The new names differ from the old field names, so this is not a mechanical rename. I map each read by meaning: oldestOpenAt becomes the oldest timestamp, balance becomes outstanding, and openInvoiceCount becomes open invoices. Getting that mapping right is the main thing to check, especially that the outstanding amount feeds both the per-row display and the running sum.

I could keep the old field names by adding aliases on the record. That would leave two vocabularies for the same data, though, and the other call sites elsewhere are probably moving to the getters too. Reading through the accessors in every place keeps this file in line with the record's own API. For the caption I convert the count with String.valueOf before concatenating. Then the text does not depend on which concat overload matches the getter's return type, and the caption stays the count followed by the same suffix.

Several things must stay exactly as they are. The blank-name fallback still applies only to the title, and the avatar still receives the raw name. The age is still clamped so a future timestamp gives 0 days, and it is still truncated to whole days. The row and the stale count both read getOldestTimeStamp, so the count still matches the rows drawn in the danger colour. If I changed only one of the two sites, those would drift apart, so both reads of the oldest timestamp change together. The total is still accumulated as a double from zero, and it is recomputed only under the existing remember check.

Other files move with this. One of them now imports PaddingValuesImpl from the app's own package instead of the androidx layout package, which suggests a wider cleanup of types. I still need to search the project for any remaining reads of the old CustomerRecord fields outside this file. I also need to confirm that getOutstanding returns a value CurrencyCheck.format accepts and that fits the double sum.

A test should build a few CustomerRecords and cover the following. One has a blank name, where the title shows the placeholder and the avatar gets the raw value. One has an oldest timestamp in the future, which should show an age of 0. Others are spread around the stale threshold. The test should check that the row caption shows the open invoice count with its suffix, and that the amount text is the formatted outstanding value plus the currency. It should check that the total equals the sum of the outstanding values. Finally, the stale count should equal the number of rows that take the danger colour.